The companion ad parser keeps the tracking URLs it reads in a field named `trackingEventMap` and exposes them through `getTrackingEventMap()`. Both names suggest a map from event names to URLs. In fact the value is a flat `Set<String>` of URLs, and the event attribute is thrown away after it is logged. Callers reading the name will expect per-event lookup that does not exist. The field, the getter and the section comments should be renamed to say plainly that this is a merged set of tracking URLs. Parsing behaviour must stay exactly the same.

`CompanionAdParser` walks the companion's children. When it finds the tracking container, it reads each matching tracking child. It lazily creates a `HashSet<String>`, reads the event attribute only to log it, and adds the element's text to the set. The comment already in the code says so: URLs from different events are merged and deduplicated. Yet the field is `trackingEventMap`, the getter is `getTrackingEventMap()`, and the section is bracketed by "Start/End TrackingEventMap" comments. That misleads anyone using the getter. The mismatch is only in naming.

The code itself points at another option: turn this into a real `Map` keyed by the event attribute. That would change the public return type and what callers receive, and I don't want that here. The safer move is to rename everything to `trackingUrls` and `getTrackingUrls()` and reword the bracketing comments to "tracking URLs". The set type, the lazy creation, the logging and the encoded tag comparisons all stay exactly as they are. Edge cases carry over unchanged. The getter still returns null when no tracking element was seen, and duplicate URLs across events still collapse into one entry.

Since the getter is public, every caller of `getTrackingEventMap()` elsewhere in the project has to move to the new name. I still need to search for those, because nothing here tells me where they are. A test should parse a companion block with two tracking events that share one URL plus a distinct one. It should assert that `getTrackingUrls()` holds two entries. It should also check that a companion with no tracking section yields null.